Today the mod only works client-side: each player's own client works out their zone and music state and keeps custom zones locally. On a multiplayer server running the mod, this means every player has their own idea of where custom zones are, and zones that one player sets are invisible to others. The wanted outcome is that when the server runs the mod, the server decides each player's zone and state and owns the world's custom zones, with setzone and deletezone acting on the server's zones. Singleplayer and unmodded servers should keep working as they do now.

Right now the client registers an END_CLIENT_TICK handler that calls tracker.tick() every tick, no matter where it is connected. The setzone and deletezone client commands read the player's position, cast x and z to int so they cut toward zero, and edit the custom zones on the client. No server is ever consulted, so on a shared server each client holds its own private set of zones and works out its own state.

The server side gets a dedicated-server initializer with a PlayerMusicTracker per player. Each tick it sends a living player's zone, state and custom folder. On death and respawn it sends pause and resume commands, and when a player joins it sends the list of zones. On the client I switch on one test: ClientPlayNetworking.canSend(BGMZoneCommandPayload.TYPE). If it is true, the connected server registered the zone command channel and so runs AlmeLio. In that case the local ticker does nothing and the server drives the music. If it is false, as in singleplayer or on a server without the mod, the client ticks as it does today. I prefer this to a config toggle or a handshake flag, because channel registration already says what I need and cannot drift out of sync.

The client receivers are thin. A state payload goes to BGMManager.onStateUpdate with zone, state and folder. A control payload maps PAUSE to pause() and everything else to resume(). A zone list goes to prepareCustomZoneFolders, which probably creates the folders so custom zones have somewhere to load tracks from. I still need to check that these BGMManager methods exist and are fine being called from the networking thread, or whether the calls should be moved onto the client thread. When the server runs the mod, setzone and deletezone send a SET command with radius and folder, or a DELETE command with 0 and an empty string. The server then uses the player's own position and dimension, cast the same way the client does, so a zone lands where the player expects whichever path handles it. The checks for radius and folder that come before the send still run on the client.

Other parts have to change too. The payload types must be registered for both directions in a common initializer, which means AlmeLio becomes a ModInitializer. The entrypoints need to be declared in the mod metadata. CustomZoneManager has to start when the server starts. One edge case: canSend is false until the channels have been negotiated, so for the first few ticks after joining the client may tick locally before the server takes over. That is harmless, because server state overrides it right away.

Tests should pin down that each payload survives a round trip through the buffer with nothing left over. That includes a null custom folder, a large radius and a folder name with non-ASCII characters. They should also check that the zone list keeps the coordinates, the folder and the dimension, and that the server tracker reports the right zone and state and raises the death and respawn flags only once each.